The Realm-backed local store base class does not read or build cleanly. Its calls into Realm, RealmConfiguration, RealmQuery and RxJava go through single-letter method names such as a, b, c and g. These probably do not resolve against those libraries' public APIs, and nobody can tell what a line does without looking it up. Its imports also point at logging, event and error-reporting classes in packages the project no longer uses. I want the store to compile against the current libraries and shared utilities, say what it does in plain API names, and keep its behaviour exactly as it is.

Today every operation in the store is written against names whose meaning is unclear. It opens Realm with Realm.c(realmConfig), compacts with Realm.f, and deletes with Realm.e. Queries are chains like realm.a(realmObjectClass).a("id", …).g(), transactions are realm.b(), realm.c() and realm.d(), and emitters finish with emitter.a(). The Rx pipelines use .b(looperScheduler).c(looperScheduler) and .d(THROTTLE_MILLISECONDS, …). The logic is sound, but I can't check it and the compiler probably can't resolve it. The imports also reference com.miritec.android.logging.AppLogger, com.miritec.android.logging.DebugLog, EventLogger and com.miritec.utils360.firebase.ErrorReporter, which the rest of the code has moved away from.

My fix is to rename each call to the public method it stands for, decided by its receiver and arguments rather than by the letter. The same letter means different things: realm.b() with no arguments is beginTransaction. realm.b(obj) with one RealmObject is copyFromRealm, and with an object plus ImportFlag[] it is copyToRealmOrUpdate. realm.b(lambda) is executeTransactionAsync, while realm.a(lambda) is executeTransaction and realm.a(results) is copyFromRealm. On the builder, a(String) is name, a(long) is schemaVersion, b() is build, and a() with no arguments is deleteRealmIfMigrationNeeded. On queries, a() and b() around b("id", id) become beginGroup, endGroup and equalTo; e() is findAll and g() is findFirst. On the Rx side, .b(scheduler) is subscribeOn, .c(scheduler) is observeOn, .b(fn) is flatMap, Flowable.a is fromIterable, f is map, o is toList, f() is toFlowable, and Flowable.c() is empty. The throttle call becomes throttleLast, so the newest list in each window gets through, which fits the LATEST backpressure strategy. For the listeners, emitter.b() is isCancelled, changesSet.a() is getChanges, and on realmLatest a(), b() and a(listener) are isValid, removeChangeListener and addChangeListener. A blind search-and-replace would get several of these wrong, so I'm doing it call by call.

Once the names are real, type inference starts to matter. In getAllObservable the emitter pushes List<R>, copies straight from Realm, and the flatMap converts them to List<E>. Without an explicit Flowable.<List<R>>create witness, Java would infer the emitter type as Object, since a create call at the head of a chain gets no target type from Flowable<List<E>>. I add similar witnesses on the Observable.create calls. In the two Single-based updates I change SingleOnSubscribe<Object> to SingleOnSubscribe<EntityResult<E>>, so that subscribeOn(looperScheduler).toObservable() yields the declared Observable<EntityResult<E>> without an unchecked cast.

The logging moves to the shared utilities. DebugLog now comes from shared.utils. The invalid-realm trail (invalid, deleting, deleted, getting instance, success) goes through DebugLog2.log. The event becomes EventTracker.trackEvent with the same "invalid_realm_file_exception" name and store_name pair. ErrorReporter comes from the utils360.error package. Other callers probably need the same import moves; I'll check them as I go.

The edge cases must stay as they are. A null id in getObservable still returns an empty Flowable before touching the store. A missing object or null results still complete with no items. The begin/end timestamp check still deletes the realm file only when start is non-zero and differs from end. Failed writes other than delete(id) still emit an ERROR EntityResult and then cancel the transaction rather than signalling an error. updateNonNullFields still writes the merged entity but reports the input one.

A test should pin these behaviours, since a wrong mapping would compile and still misbehave. create and update should emit SUCCESS and complete. A throwing converter should yield ERROR with the transaction cancelled. getAllObservable with an id should return only matching rows, and without notifyChanges it should emit exactly once and complete. A begin mark without a matching end should lead to the realm being deleted before the next open.